When a tenant has more than one activity settings document, updating the activity settings writes the new field groups to only one of those documents. The others keep stale field groups. Every settings document belonging to the tenant should receive the submitted field groups.

Right now updateActivitySettings builds a query on "tenant.tenantId" alone, sets "fieldGroups" from the request, and calls mongoTemplate.updateFirst. updateFirst changes a single matching document, so a tenant with several BaoDaoActivitySettings documents ends up with only one of them updated. The existing comment already admits this. Which document gets picked probably depends on natural order, so reads that land on another document return the old field groups.

The simplest fix is to switch to updateMulti with the same query and update, so every document of the tenant is changed. I could narrow the query to one specific document instead, but the request carries no identifier beyond the tenant. Narrowing would also leave the other documents stale, so updating all of them matches the intent. The return type stays UpdateResult, so callers that read the matched or modified counts now see the full count. I should check whether any caller assumes a count of at most one. The comment needs rewording to match. A test should seed two settings documents for one tenant and one for another tenant, then assert that both of the first tenant's documents carry the new field groups and the other tenant's document is untouched.